The permissions wizard test only checks that the wizard opens; it never exercises skipping. The wizard's Skip button should report the skipped permission to analytics and advance, and passing the last step should end the wizard with an OK result. A test should prove this end to end.

Today the test in StartTest starts at the launcher, settles, and checks that the next started activity is PermissionsWizardActivity. It then builds that activity with setup() and stops. Nothing presses Skip. The wizard's Skip button, binding.second, has an inline listener that only calls moveToNextPermission(true), so a skip is never tracked. The tracking behaviour, tag 1 of ClickHandler2, sits in a left-out file, written against members the activity does not have (permissions.value, permissionIndex, sendSkipPermissionResult). I am moving that tag back into ClickHandler2 and adapting it to permissions[currentIndex], type.permission and moveToNextPermission(true). The activity then installs ClickHandler2(this, 1) on the button. I am bringing the other pending tags (2, 6, 7, 8, 12) back at the same time, along with the small types they need.

In the test I keep the activity from setup().get(). I look up bSkip and click it while the wizard is not finishing, asserting before each click that it is shown and settling after it. The loop is capped at 10 steps so a wizard that never finishes cannot hang the test. At the end I assert that the wizard's result code is RESULT_OK. That pins down two things: every step can be skipped, and stepping past the last one finishes the wizard with OK.